The integration tests for the international bank service only cover the unique-swift-code check. The flows that change data have no coverage at all: save, update, delete and the pending-task detail. A regression in any of them would go unnoticed, for example codes not being upper-cased, the wrong audit columns being written, or the old/new comparison missing from the approval view. I want tests that run each of these flows against the real database and check what ends up stored or returned. I also want the suite to clean up every row it creates.

The test class for the international bank service runs its flows through `runFlow` against a real database. Its `cleanUp` step deletes rows from tbl_base_international_bnk_v_1_0 whose id starts with F038, plus the F038C country. The only flow covered today is `f038_checkUnique`, which checks the already-exist message and a free code. The save, update, delete and pending-task flows are untested, and those are the ones that change data or feed the approval screen.

The main difficulty is the save flow. The id it generates is not under my control, so a saved row probably will not match the LIKE 'F038%' filter. To cover it, I extend the cleanup to also remove any row whose swift_code is 'F038NEW'. The save test sends a lower-case 'f038new' and then looks the row up by the upper-cased swift code. That lookup pins down the upper-casing the service is expected to do. The test also checks that created_by is taken from parentJSON and that is_active defaults to true.

Rather than write a separate delete test with its own fixture, I reuse the saved row. I rename its id to F038B3 with a direct update, then call `f038_delete` with that internationalBankId and assert that the count drops to zero. This keeps the fixture small. If the delete fails, the new swift-code clause in cleanup still removes the row, and so does the LIKE on the renamed id.

The update test works on the existing F038B2 fixture. It sends a new name, a new swift code and isActive false, then compares name, is_active and updated_by as a single map. That checks that the rename took effect, that the flag was flipped, and that the updater was recorded from createdBy. The map comparison depends on the JDBC driver returning a real Boolean for is_active, which seems likely. The save and update assertions on isSuccess carry the flow's message, so a failed run says why.

The pending-task test does not touch the database. It passes a detailJSON that holds the new bank name and an oldInternationalBankDetail with the old name, plus an empty data map. It then asserts that data carries the new bankName at the top level, an oldValue with the old name, and a newValue with the new name. This is the shape the approval view probably relies on. Sibling suites for tax codes, user groups and institutions are getting the same kind of coverage at the same time. In the tax-code and user-group suites, cleanup is likewise widened to catch rows whose generated ids escape the prefix filters.